The app can scan QR codes, but it cannot read a printed card, such as a players-club card, with the camera. Content authors want a card-scan action that finds the text matching a pattern and passes it to a follow-up action, as QR scanning does.

Today the parser maps QR_SCAN to its action data, but nothing handles CARD_SCAN. I am adding that, with a small CardScanner interface whose suspend scan(pattern) returns the first matching text, or null when the user closes the scanner. That keeps camera and text recognition out of the action. The fixture can then supply frames of card lines through CameraCardScanner, the way the camera list feeds the QR scanner. The action probably also checks SessionManager.isActive, so the context gains a session, and the fixture settings need username and password.

The test should grant camera permission, log a user in, and scan a card whose lines include a non-matching heading. It then checks that SET_VARIABLE receives SCAN_VALUE as only the matched part, "4417 2290", not the whole line "No 4417 2290". The fixture must share one JGOVariableMonitor between the context and the session.